Looking up an asset's model name or model class returns the wrong row or nothing at all. The lookups filter PLUSACMModel by ModelID, but callers pass the table's primary key. The model, class and extrapolate-life lookups should all key on the same ID that the series join already uses.

In CMModel, model() and modelClass() query PLUSACMModel with "where ModelID = ", but the modelID passed in is the PLUSACMModelID primary key. modelSeries already joins on PLUSACMModelID, and its doc comment even calls out the mismatch. So the same ID resolves a series correctly but the wrong model or class. The fix is to filter both queries on PLUSACMModelID and reduce the comment to "Joins through SeriesID", since the caveat no longer applies. LFAnchor.extrapolate has the same ModelID filter on n.modelID() and needs the same correction. While in this area I am also fixing SAAsset: its series() wrappers call model(), and its private model() returns CMModel.modelSeries. Series and model both come out as the series.

I am not adding a fallback that tries ModelID as well. That would hide bad callers and could match an unrelated row. A test against seeded data should assert that an asset's model, class and series each come back as their own distinct values. It should also check that ExtrapolateLife is read from the right row, which the calcLife checks probably cover.